Several test classes read text from a view inside a list row by casting to TextView and calling getText().toString() inline. VocabularyTest also keeps its own private helper for this. The tests should share one way to read a row's text, so assertions stay short and consistent.

Right now QuizTest asserts the quiz title by casting the result of row.findViewById(R.id.quiz_title_tv) to TextView and converting getText() to a String. InfoEssayTest does the same for part_one and detail_tv_guide. VocabularyTest has a private static text(View, int) helper that does exactly this work. The AppTest base class already has a text helper that looks up the view on an Activity, but nothing works on an arbitrary View. That gap is probably why the same logic keeps getting copied. I'll add a protected static text(View, int) overload to AppTest alongside the Activity one.

Once that exists, VocabularyTest's private copy has to go. Otherwise its private text(View, int) would hide the inherited protected helper with weaker access, and VocabularyTest would not compile. QuizTest and InfoEssayTest then call the shared helper. QuizTest no longer needs its TextView import, and InfoEssayTest's imports probably need a similar check. The overload takes a View, not an Activity, so existing Activity-based calls still resolve to the old method.

Behaviour should stay the same: a wrong id or a non-TextView still fails through the cast or a null, as before. The existing assertions, such as "Antonyms Quiz", already cover this, so no new test is needed.